Printed receipts in the renewal screen show the device language value on the line under the "خدمة العملاء" (customer service) heading, where customers expect a phone number to call. That line should show the customer service phone number, the same way across all receipt-printing screens.

The renewal screen builds its receipt in two places. One is the image drawn through `receiptRenderer`, stepping `lineY` by 40. The other is the printer canvas path, stepping `lineRenderY` by 40. In both, the customer service heading is followed by `DeviceInfo.lang` and then `DeviceInfo.websiteHost`. So the contact line prints a language setting instead of a contact number. This looks like the wrong field was picked when the footer was first written, and then copied into other screens.

The fix is to draw `DeviceInfo.customerServicePhone` in both places and leave the spacing and the website line alone. Many other screens have the same footer: divorce, commercial register, external doc, clubs, Al-Azhar, company invoices, charge cards, Etisalat, beIN and Orange Money. They need the same swap so every receipt agrees. I would rather not add a shared footer helper now, because the screens use different renderers and spacing. That remains a possible cleanup later.

If the phone value can be empty or unset, that line probably prints blank, so the place where it is filled still needs a look. A test should check that the line after the heading is the phone value and not the language code.